The message screen has no test for clearing messages while the device is offline. When a user taps clean with no network, the screen should show the network error page and no loading page should stay up. I want a test that pins this down so a regression in the offline path gets caught.

The existing message screen test logs in, waits for messages, cleans them, and checks that the unread count drops to zero. Nothing covers the same action when the device has no network. I want to pin down that, when the user is offline, tapping tv_clean on a message row makes net_error_page visible and leaves loading_page at GONE. A spinner that stays up over the error page is the failure to guard against. Whether the activity already behaves this way, or needs a fix alongside the test, still needs a look at its clean handler.

For the test, I log in with a dedicated account so it stays apart from the other test's data. I build MessageActivity and wait until the list holds more than one item, so a real row exists to click. Then I clear the active network info through the Robolectric shadow of ConnectivityManager. That needs the Context and ConnectivityManager imports. I use await for the error page because the request probably completes asynchronously, and once it is visible I assert on the loading page.